The tag action in the news report dialog handles its taps with a lambda written inline in the fragment. Other actions in the app route their taps through the shared callback dispatcher, keyed by an integer kind. This one should do the same, so click handling stays in one place. Behaviour must not change. The first tap creates the tags dialog and later taps show that same instance. Nothing happens while no fragment manager is attached. The unclear `p_2` import at the top of the file should also resolve to `DialogFragment`.

Today `clicks(actionTag)` takes an inline block. The block reads the private `fragmentManager` and returns early if it is null. It then takes `tagsDialog` or, on the first tap, builds a `NewsTagsDialogFragment`, stores it, and calls `show(manager)`. Because all of this lives inside the fragment, it is one of the tap handlers here that do not use the shared `ActionDispatcher` from `app.callbacks`. That dispatcher takes a target and an integer kind. I will replace the block with `ActionDispatcher(this@NewsReportDialogFragment, 23)` and keep the comment about creating the dialog once and reusing it. I will also fix the `p_2` import so it aliases `androidx.fragment.app.DialogFragment`.

The dispatcher sits in another package, so it needs to reach this fragment's state. `tagsDialog` loses `private` so the handler can read it and cache the new dialog. `tagBeans` also becomes public, since the handler probably hands the tag list to the tags dialog. For the fragment manager I do not want to expose a mutable var. A read-only `hostManager` getter over `fragmentManager` is enough. A dispatcher branch for kind 23 has to exist, and 23 must not clash with a kind already in use. That code still needs a look before I settle on the number.

The kind-23 handler must keep three behaviours. With no host manager, a tap does nothing. The first tap creates the dialog and stores it in `tagsDialog`. Later taps show that stored instance instead of a new one. A test should tap the tag action twice and check that one `NewsTagsDialogFragment` instance is shown both times. It should also tap with no manager set and check that nothing is shown and `tagsDialog` stays null. The root-dismiss and custom-report handlers stay as they are.